The Javadoc in SDKConfig describes the settings file in terms of SDK "parts": "report part", "billing part", "push part", "the ad part's settings", and "parts add the sections they read". That wording points at an internal split that readers do not know, and it may not match how the code is laid out. The comments should describe each section by what it holds alone, so they stay accurate and read clearly.

SDKConfig maps the SDK's settings file, assets/onemt-sdk-config.json. Its doc comments tie each field to a "part". The class comment says parts add the sections they read. EventStatusBasic and the report platform fields are tagged "(report part)". advert is "the ad part's settings", urlHosts is "(billing part)" and firebase is "(push part)". These notes say which module owns or reads a section, but none of that shows in the class. The fields are plain public members of one class, so "parts add the sections" does not describe anything a reader can find here. If ownership moves, the notes go stale without anyone noticing. I'll remove the ownership wording and keep what each comment says about the data: which retention events a platform sends, the per-event Adjust token, base URLs per environment, and Firebase's push sender.

I'm leaving the fields, types and names alone, so JSON mapping and runtime behaviour stay as they are. A test has nothing to pin down beyond a normal build. I'll apply the same wording to other classes that still speak of a "part". For example, IxriZaIdentifier should name AccountManager rather than "the account part". I still need to search the rest of the project for any remaining uses of that phrasing.